On devices whose locale uses a comma as the decimal separator (German or French, for example), `toPrettyDouble` shows whole numbers like 10.0 as "10,00" rather than "10". Whole numbers should drop their decimals in every locale, just as they already do with a dot separator.

`toPrettyDouble` formats with `DecimalFormat("#0.00")`. That pattern probably picks up the default locale's symbols, so the output uses whatever decimal separator the device locale defines. The whole-number cleanup is hardcoded to a dot, though. It checks `value.contains(".")` and strips a trailing `\.` with a regex. Under a comma locale, 10.0 becomes "10,00", the check fails, and the zeros stay. I want to ask the same `DecimalFormat` instance for its `decimalFormatSymbols.decimalSeparator` and use that for both the contains check and the trailing-separator removal. Forcing `Locale.US` would also work, but it would change what non-whole values look like for users who expect commas. Reading the separator keeps the locale-correct output.

The separator is a `Char`, so I escape it with `Regex.escape` before building the end-anchored pattern. A dot must not match any character. The `0*$` strip is unchanged. It is only safe because whole numbers always end in the separator plus "00", so "100.00" becomes "100." and then "100", and the zeros before the separator are untouched. Infinite values are still skipped. I'd write tests under a comma locale and a dot locale covering 10.0 becoming "10", 100.0 becoming "100", 0.0 becoming "0", and 5.5 keeping "5,50" or "5.50".